The small map that shows a single footprint's location is written against unclear, hard-to-read calls for its gesture settings, map-click hookup, fly animation, marker anchor and marker source update. Nobody can tell what these lines do, and they no longer line up with the map SDK or the project's current helpers. The map should work exactly as intended: a fixed, non-interactive preview with padding, a marker anchored at its bottom, a three-second fly to the point at zoom 12, and a pitch that follows the user's map-style setting. The code should use APIs a maintainer can read and rely on.

Today the holder creates its MapView lazily and pads it using the extension form `12f.dpToPx(context)`. It then makes four calls of the form `Sa.g_2.e(mapboxView).x(false)`, whose meaning is unclear. From context they switch off interaction. The style callback adds an icon layer with an anchor value `Ba.b_2.c`. The click listener is attached with `Sa.g_2.a(...)`. In showPoint the animation options come from `La.r_2.a_2().b(3000L).a()` and the fly is started with `La.i_2.f(...)`. The marker source is refreshed with `pointSource.s(...)`. None of this says what it does, and it is fragile against the real Mapbox extension APIs.

The fix is to state each intent through the public Mapbox plugin APIs. Gestures are configured through `mapboxView.gestures`, with rotate, pinch-to-zoom, scroll and pitch all disabled. The preview stays static, and the container's own click handler plus the map click listener handle taps. The click listener is attached with `addOnMapClickListener(::onMapClick)`. The options are built with `MapAnimationOptions.Builder().duration(3000L).build()` and passed to `map.flyTo(cameraOptions, animationOptions, animatorListener)`. The icon layer uses `IconAnchor.BOTTOM` so the footprint marker's tip sits on the point. The source update uses `featureCollection(...)`, which still replaces the whole collection, so only the current point has a marker. I could wrap these in more project helpers, the way `addIconLayer` and `centerOnUserLocation` already are. But the SDK calls are short and self-explanatory, so a wrapper adds nothing.

Some project helpers need to match their current forms too. Padding uses `dpToPx(12f, context)`. The pitch choice calls `SettingsMapStyleFragment.isPitchDisabled(...)` in place of `isFlatMapStyle`, keeping `.pick(0.0, 60.0)`, so the camera is flat when pitch is disabled and tilted to 60 otherwise. I still need to confirm both helpers exist with those signatures. I also widen `cameraAnimator` from `ValueAnimator` to `Animator`. Whatever `startAnimation` stores there is probably a plain `Animator` from the camera plugin rather than a value animator. I need to check that nothing reads value-animator-only members from it.

The control flow stays as it is. Until `centerOnUserLocation` reports the camera ready, showPoint only records the point. After that, with no saved `callbacks.cameraState`, the camera flies and the listener starts rotation when the fly ends. With a saved state, the camera jumps with `setCamera` and `startAnimation` runs at once. The zoom of 12.0 and bearing of 0.0 are unchanged. The fragment now exposes `cameraState` as a nullable property and `saveCameraState` takes a nullable value. That fits the null check here, but the callbacks interface this holder uses should be checked against it.

The neighbouring code changes with this. The adapter now binds `RecyclerView.ViewHolder` and allocates its view type through `FragmentBaseAdapter.allocateId()`. The view model exposes `footprint`, `state` and `args`. The fragment's adapter constructor arguments are renamed. This holder only needs its own imports for the gestures, animation, click-listener and anchor APIs.

A test should confirm four things. All four gestures are disabled after the first showPoint. A map click reaches `onMapClick`. With no saved camera state, `flyTo` is used with a 3000 ms duration, while a saved state leads to an immediate `setCamera`. Repeated showPoint calls leave exactly one feature in the source. It should also check that the pitch is 0.0 when pitch is disabled and 60.0 otherwise.